Several places in the Android app code assign a value to a local variable and read it only once, on the very next line. This adds noise without aiding clarity. I'd like these single-use temporaries inlined, for example in the empty-card text of the ID details adapter, with no change in behaviour.

In handleEmptyHolder, topTextString is built with String.format. The format string is R.string.lbl_empty_claims, and the argument is the category name from Utils.getString, with a missing stringID passed as "". The variable is then assigned to mHolder.mTopText.text and never used again. The name adds no meaning beyond what the expression already shows. The same pattern appears elsewhere: currentDate before Utils.lastReauth, newIal before svc.beginAddDocuments, the group variable inside mapNotNull, and frag, encryptionKey and emptyResults in PassportScanFragment.

Inlining is a purely mechanical change. The expressions are still evaluated once, in the same order, so behaviour does not change. I need to keep the comment about the "" fallback, because it still explains the elvis operator. In the mapNotNull lambda, the let expression becomes the lambda's last expression, so nulls are still dropped. Where !! was applied to the local, it now applies to the call result. No new tests are needed. The existing ones, such as the empty-claims label text, should pass unchanged.